When external storage isn't mounted, a cover or content preview can't be saved. The downloader still reports the image as downloaded, and the preview screen keeps downloading the same image again and again. It should only report an image that was actually saved.

Right now ImageDownloader always decodes the stream but writes the bitmap only when Environment reports MEDIA_MOUNTED. Either way it then calls listener.onImageDownloaded. The listener path through IssuePreviewHandler and IssueImageLoader reads the file back with CdsConnector.getCoverFile. If that file is missing, it starts a new ImageDownloader for the same URL and name. With storage unmounted this repeats forever. I could teach IssueImageLoader not to re-download, but missing files are a legitimate reason to fetch. The cleaner rule is that the downloader notifies only once the file exists. So I check getCoverFile(issueId, imageName).exists() before calling the listener. This also covers any other write failure that leaves no file. An IOException still skips the call, as before.

The check depends on imageName being the orientation-specific name. IssuePreviewHandler and IssueImageLoader both appear to pass the narrowed name, but any other caller still needs a look. A test should pin down two things. With storage unmounted the listener is never called and no second download starts. With a successful write it is called exactly once.